The tile-builder switch in DataBindingRivaahSchemeUtil picks a view item by comparing a tile's layout type against bare integers like 197, 136 and 201. Nobody reading it can tell which tile each number means. A typo or a renumbered layout would also fail silently. The same layout types are handled in the GHS, Rivaah and home-tile binding utilities. All of them should identify tiles by meaningful shared names, so the mapping stays readable and consistent across screens.

Right now getRivaahSlotItems switches on tileAsset.getLayoutType() with literal cases: 197, 136, 201, 175, 171, 176 and 177, plus a default. Each one builds an adapter item, such as SchemesSlotFAQView, HomePageTBDViewItem (with the screen type copied in), RivaahEnrollmentStepsViewItem, or the GHS home about, banner, calculator and login items. Several of these numbers, including 136, 171, 175, 176 and 177, repeat in the GHS and Rivaah utilities. Nothing ties those copies together.

I'll replace each literal with the matching named constant from AppConstants and add its import. The names are RENDER_TILE_SCHEME_FAQ, RENDER_TILE_QUICK_ACTIONS, RENDER_TILE_ENROLLMENT_STEPS, and the RENDER_TILE_GHS_ABOUT, BANNER, BENIFIT_CALCULATOR and LOGIN set. I'll keep the existing BENIFIT spelling so the name lines up with the class names already in use.

An enum would be tidier, but getLayoutType() returns an int and the other utilities switch on it too. Case labels need compile-time constants, so static final ints are the least disruptive choice. I need to check that every constant is declared that way, or the switch won't compile. I also need to confirm each value equals the literal it replaces. In particular, 197 here is the scheme FAQ, while 198 is a separate GHS scheme FAQ elsewhere, so those two must not collapse into one constant.

Behaviour must not change. A test should feed each layout type through getRivaahSlotItems and assert the item class it returns. It should also check that HomePageTBDViewItem still receives the screen type, and that an unknown layout type still reaches the default branch.